Two behaviours of the audio player have no tests, and a regression in either would go unnoticed. When a playback-callback listener unregisters itself while it is being notified, every other registered listener must still receive that notification. It must not be skipped, and the loop must not crash. And when the playback service is destroyed after playback has started, it must give up the audio focus it holds, so other apps can get their sound back. I want tests that pin both behaviours down.

The existing AudioServiceTest runs under Robolectric and drives AudioPlayManager through its singleton, getInstance(), checking play and pause state. Nothing exercises the callback list or the audio-focus lifecycle. Because the manager is a singleton, any listener a test registers lives on into later tests unless the test removes it. Both new tests must keep that in mind. I am not changing production code here. Whether notifyPlayCallback survives a listener removing itself mid-loop, and whether AudioPlayService abandons focus in its destroy path, still needs a look. These tests decide it.

For the first test, the classic failure is an index-based loop over a list. The first listener removes itself, the second one slides into index 0, and the loop moves on to index 1 and skips it. A for-each loop would throw ConcurrentModificationException instead. So I register the leaving listener first and the staying one second, call notifyPlayCallback with "5", and assert the staying one heard it exactly once. It is unclear to me what that argument means to the manager, but any value that triggers callbackAudioPlayChange is enough. At the end I remove the staying listener so the singleton is left clean.

To build listeners I use a java.lang.reflect.Proxy over AudioPlayCallbackListener rather than an anonymous class. That way the test does not have to stub every method of the interface, and it depends only on callbackAudioPlayChange. The proxy needs identity-based equals and hashCode. Without them, the default proxy handler would return null, and removal by equality would break or throw. Every other method returns null. That is fine for void methods, but it would fail if the interface had a method returning a primitive, so the interface is worth a glance.

For the second test, I build the service with Robolectric.buildService and create it. I give the manager an empty list and call playStart, which I expect to request focus. I then read the listener from ShadowAudioManager's last focus request and destroy the service. Finally I assert with assertSame that the last abandoned focus listener is that same object, not just any listener. An empty list might mean playStart returns before it requests focus. If so, getLastAudioFocusRequest would be null and the test would fail with an NPE rather than a clear message. That is acceptable, but worth knowing when reading a failure.